The native ad view in DiggingAdapter casts its ad container to RelativeLayout even though the field is typed only as View. That ties the code to one layout class: if the layout's root for native_ad_container changes, the cast throws at runtime. The lookup should stay as generic as the declared type.

Right now DiggingAdapter looks up native_ad_container through findViewById and casts the result to RelativeLayout, then stores it in a variable declared as View. The cast adds nothing, because nothing in this block needs RelativeLayout-specific methods. Its only effect is a ClassCastException if someone changes that element in the XML to a FrameLayout or ConstraintLayout. findViewById is already generic, so assigning to View needs no cast. I'm dropping the cast, and with it the RelativeLayout import, which becomes unused.

NativeIconAdapter has the same pattern: moreContainer is inflated with a LinearLayout cast. I'll remove that cast and its import too. It is probably safe if moreContainer's declared type is View, but I still need to check that field and its uses. Behavior shouldn't change. A quick check is to render both ad views and confirm that native_ad_container still registers for clicks and the tips view still inflates.